DialogController's public methods have meaningless names such as O00000Oo, O000000o and O00000o0. Callers like the system-UI visibility listener can't tell which one fetches the singleton, shows the dialog, dismisses it or checks whether it is visible. Each method should get a name that says what it does, with the same behavior, so call sites read clearly and mistakes are less likely.

DialogController has a static singleton accessor and two overloads that build a full-screen dialog. The two-argument overload first dismisses any existing dialog, then shows the new one, and its OK button dismisses and then calls the optional listener. There is also a method that dismisses and clears the dialog, and a predicate that is true when the dialog is non-null and showing. All of these are named O000000o-style. The problem is that the show overloads and dismiss share one name and differ only by parameters, so it is easy to call the wrong one. I'll rename them to getInstance, show (both overloads), dismiss and isShowing, and keep every body as it is.

I'm renaming rather than wrapping the old methods with new ones, because keeping aliases would leave the confusing names around. That means every caller has to be updated: UiVisibilityListener's isShowing check, plus any other callers that still need a search across the project. A test should pin down that show replaces an existing dialog, that OK dismisses before calling the listener and tolerates a null listener, and that isShowing is false after dismiss.